StateView is used across the sign-in and sign-up fragments, and callers still drive it through Java-style setter calls: setState(...), setErrorText(...), setOnRetryClick(...). Each state mapping is wrapped in an awkward setState( when (...) { ... } ) block. StateView now exposes state, errorText and onRetryClick as Kotlin properties, so these call sites should assign to them directly. The region chooser fragment should be updated to match the rest of the auth screens. Nothing visible to the user should change.

Right now the region chooser fragment wires the metadata retry handler through setOnRetryClick with a presenter method reference. In showMetadataLoadingState it calls setErrorText and then setState, passing a when expression that maps LoadingState to StateView.Companion.State. showRegionSendingState does the same through setState on actionStateView. StateView exposes state, errorText and onRetryClick as properties, and the other auth fragments are moving to plain property assignment. This file is one of the call sites that still has to follow.

I keep the conversion mechanical. onRetryClick takes the presenter::processMetadataRetryClick reference as before. The when expressions move unchanged to the right-hand side of `state =`, which also removes a level of nesting. I could keep calling the explicit setter methods, but that is what the old look was and it would leave this file out of step with its siblings. The order inside showMetadataLoadingState matters: errorText is assigned before state, so a transition to ERROR never briefly shows a stale message, and a null error still clears the text. The mappings stay exactly as they are. The metadata view keeps NONE, LOADING and ERROR distinct. The action view sends everything except LOADING to NOT_LOADING, so the button area goes back to idle after a failed send. The toast handling and the restore-state guard that come after are left alone.

This is a pure refactor, so a test should pin down observable behaviour. The retry click should still reach processMetadataRetryClick. Each LoadingState should still produce the same StateView state. The error text should appear on ERROR and be cleared when the error is null.